The post-payment balance deficit screen's dependency wiring no longer matches the rest of the code. It still imports EmptyStateReducer from its old package, calls a fragment injector method that no longer exists, and asks AppComponent for the dispatcher and resource provider through accessors it does not expose under those names. The component needs to build again and hand the fragment a working presenter.

Right now DaggerPostPaymentBalanceDeficitComponent imports app.emptyState.EmptyStateReducer. The reducer now lives in dranonix, and the module, its factories and the presenter-factory Kotlin file are all moving to that import as well. In injectFragment the component calls PostPaymentBalanceDeficitFragmentInjector.injectDependency. The injector only offers injectPresenter, which its own injectMembers also uses, so I call that with presenterProvider.get(). The instance-per-component behaviour described in the existing comment does not change. The two AppComponent-backed providers call getDispatcher and getResourceProvider. My understanding is that AppComponent exposes the CachedThreadPoolDispatcher through getOsInfo and the ResourceProvider through getResourceManager, so I point them there. I still need to confirm that their return types are exactly those two types and not subtypes or wrappers.

I am renaming the call sites rather than adding alias methods to AppComponent or the injector. The other factories in this feature are already being updated to the module's provide* names, so aliases would only keep two vocabularies alive. The checkNotNullFromComponent wrappers stay, so a null from either accessor still throws NullPointerException. A test should build the component against a fake AppComponent, inject a fragment, and check that the presenter is set and that it is the same controller on repeated injections.